The property loop that builds an ensemble from its request properties casts each element to Property before reading it, even though the loop variable is already a Property. Across the codebase there are many such redundant casts, on Property objects, Property arrays, and String or primitive arguments passed to Property constructors. They clutter the code and produce compiler and IDE warnings that bury the useful ones. The wanted outcome is to remove these unnecessary casts without changing behaviour, so that every property is still handled and every real error surfaces exactly as it does today.

In the ensemble-creation loop, each `prop` is already typed as Property. Yet every branch (Name, Description, HOSTOID, STORAGEOID, LiveRelocation, AutoOptimization, OptimizationInterval, NETWORKSTORAGEPOOLEOID, FileSystemPath) assigns it to a local through a `(Property)` cast. That cast is an identity conversion. It does nothing at runtime and only draws redundant-cast warnings. The fix is simply to drop it from each local assignment. I keep the locals themselves because renaming or inlining them would grow the scope beyond warning cleanup.

The other casts in these branches are not redundant, and I leave them alone: `(Long)`, `(Boolean)`, `(Integer)` and `(String)` on `getValueObject()`. Those are real narrowing casts from the value object. The comments note that they can throw ClassCastException outside the try, and that a null Boolean fails on unboxing. Removing them would not compile, and they carry existing behaviour that this cleanup must not touch. The same applies to the `checkNullOid` calls and to the handling of a null or repeated Name entry. Those stay exactly as they are.

The same cleanup runs elsewhere, in other files. There is a `(long)` widening on `largestChunk` passed to a Property constructor, `(Property[])` on `propsArray` passed to `addMetric`, and `(String)` on values that are probably already Strings in the template code. Each of these needs a check that the argument's static type already matches, so the same constructor or overload is still chosen. For the `(long)` case in particular, I need to confirm that `largestChunk` is already a long. Otherwise a different Property constructor could be picked. There is no new behaviour for a test to exercise. A clean compile with fewer warnings, plus the existing tests for ensemble creation (including a mis-typed value still throwing ClassCastException), should show nothing changed.